The tests in TabsTest reach into CallLogFragment through its package-private callType helper just to check how call types are named, and the row helper keeps a needless local. The tests should exercise behaviour through the fragment's rendered rows instead, so the helper can return to being private.

Today TabsTest has a test, callTypesMapToTheAdaptersNames, that calls CallLogFragment.callType directly and checks that INCOMING, OUTGOING and MISSED map to their names and that voicemail maps to null. That is the only reason callType is package-private. I want callType to be private again, and then that test no longer compiles, so it goes. The rows test in TabsTest already drives the adapter through getView and checks visible fields like the day and time, which is the behaviour that matters. Dropping the direct mapping test loses explicit coverage of the voicemail-to-null case. Whether any other test covers that through the adapter still needs a look. Nothing else in the file depends on the removed test.

While I am in the file I will also simplify the row helper to return the adapter's view directly instead of storing it in a variable first. Its behaviour stays the same. Other test files are being trimmed alongside this. In TabsTest, once the test is gone, the imports of CallLog and assertEquals may be unused and should be checked.